The app looks up localized strings through more than one static helper on VMApp. Some screens call one name, such as the seller list and the barcode capture screen, and others call a different one, such as the account entries and product list screens. Both do the same job: turn an R.string id into text outside an activity context. Having two names for one operation confuses readers and invites more variants. Every caller should use one consistently named helper, and every dialog, toast and message should show exactly the same text as it does today.

In the seller list screen, every message that comes from a static lookup goes through VMApp.getStringById. That covers the agent-mode guards for blocking and deleting a seller, the block and unblock dialog title, the header line in the list of orders that use a seller, the duplicate-code warning, the edit dialog title, the delete confirmation dialog texts, and the clipboard label and toast. Other screens do the same lookup through VMApp.str. These are two names for one operation, resolving an R.string id to a String without an activity at hand. I want a single name, getResourceString, that says what the call returns, and I want every call site to use it.

This is a rename at the call sites and nothing more. Each argument stays as it is, including the conditional ids in the block dialog title (desbloquear or bloquear, depending on seller.isBlocked()). Each result still feeds the same AppUtils.showMessage, setTitle, setText, String.format, ClipData.newPlainText or Toast.makeText call. The guard order is untouched as well. In the create and edit path, the null check on currentVendedor still returns before isSeller() is called, so that path keeps its current behaviour.

Some places in this file use the activity's own getString instead of the static helper. The block dialog message and the "opcao_indisponivel" branches inside the listeners call self.getString, for example. I am leaving those alone. They already have a context, and switching them is a separate question from unifying the static helper names. One spot wraps the string in String.format with no arguments: the header line "o_vendedor_esta_sendo_utilizado_nos_seguintes_cadastros". I keep that as it is, so any format characters in that resource are handled the same way as now.

Beyond this file, the capture screen, the account entries screen, the product list screen and probably more need the same treatment. The capture screen uses getStringById, and the other two use str. Whether getStringById and str stay as thin aliases or go away is a call I still need to make after searching the whole project for remaining references. I lean towards removing them once no caller is left, so that a stray old name fails to compile instead of quietly spreading. I also need to check that getResourceString resolves through the same application context and resources the old helpers used. If it did not, a locale change could yield different text for the same id.

I did consider having every caller use Context.getString directly. That would not fit here. The listeners and the clipboard code run from inner classes where an activity reference is not always handy, which is presumably why a static helper on VMApp exists at all. Keeping one static entry point is the smaller and more consistent move.

For verification, the project should build with no references to the old names if I remove them. A focused test should pin down that getResourceString returns the same text as the application context's getString for a few ids used here, such as excluir_vendedor and copiado_para_a_area_de_transferencia. A test on a format-bearing id such as o_codigo_s_ja_esta_sendo_utilizado_em_outro_vendedor should confirm that the seller title is still substituted into the message. Beyond that, the visible behaviour of the dialogs and toasts should not change.